MainActivity still compares against bare literals: the event tag "contented_broken" and the camera permission request code 19. Other screens already request the camera permission or post that tag, so the sender and receiver can drift apart without anyone noticing. Each value should come from one shared definition, and the behaviour must stay the same. That includes the tests, which use the same number.

In the event handler, MainActivity switches on the message tag. It shows the "other device logged in" dialog when the tag is the literal "contented_broken" and ignores unknown tags. In onRequestPermissionsResult it acts only when requestCode equals 19, and then opens FUBeautyActivity if the first grant result is PERMISSION_GRANTED. The request itself is made elsewhere, probably from the mine screen's view model. The connection-lost tag is probably posted from the application class. If either side changes its copy, the dialog or the beauty screen quietly stops appearing.

I'll replace the literals with MyApplication.CONTENTED_BROKEN and MineViewModel.PERMISSION_CAMERA_REQUEST_CODE. Each constant lives next to the code that produces the value, so there is no need for a separate constants class. Only the tag must be a compile-time constant, and it must stay a String constant so it remains valid as a case label. Its value must not change. I still need to check that the sender of the tag and the requestPermissions call use the same constants.

MineTest asserts that the last requested code equals 19 and calls onRequestPermissionsResult with 19. Those uses should switch to the constant, so the test checks that the requesting side and MainActivity agree: beauty opens when the permission is granted, and on denial no activity starts and the settings toast shows.